A subtitle object whose data ends in the middle of a colour run, either at the zero marker or before the extra bytes that the run byte calls for, should not derail decoding. The pixels decoded so far should be kept and the rest of the bitmap left clear, so the cue still shows.

In the pixel loop of DvbSubtitleDecoder, a non-zero colour index writes one palette entry. A zero byte starts a run, and the code then reads the run byte from objectBuffer without checking whether any bytes remain. The flags in bits 6 and 7 of that byte probably each call for one more byte, for a longer length or an explicit colour. If the object ends at the zero byte or just after the run byte, the read goes past the object's data, which probably throws and loses the whole bitmap. I want truncation to end the object cleanly. So I break out of the loop when nothing is left after the zero. After reading the run byte, I also break when fewer bytes remain than bits 6 and 7 together require.

Breaking is better than catching an exception around the whole object, because it keeps the pixels already written and leaves the untouched ones at zero. The existing case where a zero run byte is skipped keeps its meaning, since it needs no extra bytes. The test should build a 4 by 2 object whose last byte is a bare zero. The first seven pixels must decode to white and black as given, and the last one must stay 0.